The near-me domain list screen no longer builds against the reworked list adapter, its click-listener interface and the shared near-me view model. It should compile again and keep behaving the same: showing each domain's items and handling save and item taps.

Right now NearMeDomainFragment calls adapter.setData, viewModel.onSaveButton and viewModel.onItemClick with Kotlin named arguments: results, saveButton, item and type. Kotlin binds named arguments to the callee's parameter names. The adapter and view model now use items, saveItemButton, itemData and viewType, so these calls stop compiling. The listener's onSaveButtonClick also probably declares its OnEntitySavedListener as nullable now. An override with a non-null parameter would no longer match that signature, so I make the parameter nullable.

I keep the named arguments and only rename them, rather than switching to positional calls. The names document which value goes where, which matters most next to the "list_view" string. A null listener now goes straight into SaveItemButton, so I still need to check that its constructor accepts a nullable listener. A test should pin down three things. Data reaches the adapter only when uiState.domain matches this fragment's domain. A save tap reaches the view model with the tapped item, even when the listener is null. An item tap forwards the position and "list_view".